The preferences class no longer compiles against the current `AppPreferenceManager` API, because its calls rely on that API's parameter names. The lookups for the sign setting, the NFC override flag and the generic string value need to work again. Their keys and default values must stay exactly as they are.

Today the class calls `AppPreferenceManager.getValueStringGeneric` and `getPreAppConfiguracionCampo` with Kotlin named arguments: `key`, `default`, `preAppConfiguracionCampoKey` and `context`. Those names are tied to the callee's declared parameter names. Now that `AppPreferenceManager` is being reworked, they probably no longer match, or can no longer be used at all. That would be the case if the manager now exposes a signature where Kotlin cannot apply names, such as a Java method. I could rename the arguments to whatever the new names are, but that keeps the same fragility. Passing the arguments by position removes the dependency entirely.

The risk with positional arguments is ordering. I still need to check that each method really takes the context, then the key, then the default. A swapped key and default would compile and silently return wrong values. The values themselves stay the same: a null default for the generic lookup, "0" for `getSign`, and "3" for `overrideNfcBehavior`. That last default still means an unset key counts as overriding, as the comment says. A test should pin down that behaviour on an empty store: `getSign` returns "0", `overrideNfcBehavior` is true, and the generic lookup returns null. It should also check that stored values under each key are returned.